The camera settings screens keep their state in the settings presenter, but the result callback for the "disable live video" / lock-preview switch still uses the old settings model, an old field name on the activity and the old device-setting field. It no longer matches the activities it drives. The callback needs to work against the presenter again. After a successful change, the presenter's video-disabled flag and its stored value must hold the confirmed value. After a failure, the switch must go back to the last confirmed value. Otherwise the toggle shows the wrong state or the build breaks.

Right now `SettingResultCallback2` handles the video-disable result for two targets. In case 0 it works on `CameraSettingActivity` and in case 4 on `CameraSettingNewActivity`. On success it silently sets the switches and calls `applyVideoDisable` (activity only). Then it sets `videoDisabled`, writes the value through `deviceSetting.setVideoDisable` and posts `ResultCode(18)`. On failure it dismisses loading, puts the switches back from `deviceSetting.getVideoDisable()` and shows the toast. All of this goes through a `CameraSettingModel` type, reached as `cameraSettingActivity.settingModel` or `cameraSettingNewActivity.presenter`.

The activity itself already holds its state in a `CameraSettingPresenter` called `cameraSettingModel`. It exposes `lockControlInfo` and `getCameraInfo()` and passes `lockControlInfo` along as `LOCK_CONTROL_INFO`. So this callback points at a type and field names that no longer match the screen. The related click and check listeners have the same problem; some even fetch the model through a field named `isPlaying`. I'm moving all of them over together so nothing still reaches for the old type.

I could keep a thin `CameraSettingModel` that wraps or mirrors the presenter. I don't want that. The success path writes the confirmed value, and the failure path reads it back to roll the switch. If those two went through different objects, the rollback could restore a stale value. Using the presenter's `lockControlInfo` as the single store keeps the write and the read on one object. So I'll change the import to the presenter, read `cameraSettingActivity.cameraSettingModel` instead of `settingModel`, and use `lockControlInfo` wherever `deviceSetting` was used. `CameraSettingNewActivity.presenter` keeps its name but has to be typed as `CameraSettingPresenter`. I still need to check that field's declaration and confirm the presenter has a writable `videoDisabled` field.

Edge cases stay as they are today. The rollback calls `getVideoDisable().intValue()`, so a null value in `lockControlInfo` would still throw. I'm not changing that, but I want to be sure the presenter fills in `lockControlInfo` before either switch can be toggled. The polarity also stays the same: a value of 0 means the switch is on, and any non-zero value sets `videoDisabled`. Only case 0 on the old activity calls `applyVideoDisable`, and only it updates the `_gone` twin switch. The other cases in this callback don't touch the model, so they should stay as they are.

Other places also need to follow. The click listener's unbind path reads `cameraInfo` from the presenter. The check listener builds `ClosePushCallback`, `DeviceStatusCallback`, `MultiCallbackAdapter`, `DeviceCallbackRouter` and the option callback from the activity's model, and those constructors probably need their parameter types moved to the presenter. The activity switches to `initData`, `isClosePreview()` and the relocated event bus and helpers. Anything else that still imports `view.activity.setting.CameraSettingModel` needs a look.

A test should check both success paths. After a value of 1, `videoDisabled` is true, `lockControlInfo.getVideoDisable()` is 1, the switch is off and a `ResultCode(18)` event is posted. After a value of 0, all of those flip. For failure, the test should seed `lockControlInfo` with a known value, send a failing result that asked for the opposite value, and check that the switch shows the seeded value and a toast appears. It should do this for both `CameraSettingActivity` (both switches) and `CameraSettingNewActivity` (`lockPreviewItem`).